The serializer for MyResourceType builds its enum descriptor through a helper imported from androidx.activity.result, an unrelated AndroidX package. The descriptor should come straight from kotlinx.serialization and still declare exactly the serial names spot, user_spot and timetable, in that order, so resource types keep encoding and decoding correctly.

Right now the static block of the serializer calls DescriptorHelper.enumDescriptor with the enum's name, an element count of 3, and also the first element, "spot" with false. It then adds user_spot and timetable separately. It is unclear why an activity-result package would provide a serialization descriptor, and that one odd call also hides the first element inside it. I will construct kotlinx.serialization.internal.EnumDescriptor directly with the same name and count, and add all three elements with addElement, each with false. EnumDescriptor is a PluginGeneratedSerialDescriptor subtype, so the local variable's type and the later assignment to descriptor can stay as they are.

The element order matters, because the positions decide which index each name maps to. spot has to stay first, then user_spot, then timetable. Keeping the count at 3 matches the three addElement calls. I still need to search for other uses of DescriptorHelper elsewhere in the project and probably drop the import there too. A test should check the serialName, an elementsCount of 3, the element names at indices 0 to 2, and a round trip of every enum value.